The clipboard-paste and toast helpers sit in the com.bumptech.glide package under the unclear names z and F. That makes call sites unreadable and suggests they belong to Glide. They should live in the app's own utility package under descriptive names, and behaviour should not change.

Right now VideoFetchTask shows "No video found." by calling requireContext().F(...), imported from com.bumptech.glide. That F is only a Context extension that shows a short Toast. Its sibling z is an EditText extension that puts the clipboard's first item into the field. Neither has anything to do with Glide. Both names are opaque at every call site, and keeping them in a library's package invites clashes and confusion. I'll move the file to a util package and rename the functions to showToast and pasteFromClipboard. I'm not adding wrappers or keeping aliases, because nothing outside the app should depend on the old names.

In this file that means swapping the import and the single call. The lifecycleScope launch, the ApiSuccess emission and hiding progressBar stay as they are. The other callers need the same edit: LinkProcessor, DownloadClickListener, the Facebook and Instagram listeners, and the notifyDownload helpers. After that I should search for any leftover com.bumptech.glide.F or .z imports. A compile of the whole project is the real check. A small test could also confirm that pasteFromClipboard leaves the field untouched when the clipboard is empty.